The add-payment screen creates a brand-new Volley request queue for every network call. It does this when loading plans, taxes, invoices and payments, and when submitting, updating or deleting payments and add-ons. Each queue starts its own worker threads and cache, and nothing ever shuts them down, so using the screen keeps piling up threads and holds on to the activity. The screen should reuse one queue for all of its requests, and that queue should be torn down when the screen goes away. Every call should still reach the same endpoints as it does today.

Right now every network method in AddPayment ends with Volley.newRequestQueue(this).add(...). That covers the plan list load, submitPartPayment, updateAddon, the member payment update, the tax load, the payment delete, the invoice load and the payments list load. Each of these calls builds a fresh RequestQueue, and each queue starts its own cache and network dispatcher threads. Nothing ever calls stop() on any of them. They are built from the activity context, so those threads and the queue keep references that can outlive the screen. Someone who adds a few payments or reopens invoices ends up with many idle dispatcher pools.

The fix is to hold one queue per activity instance. A private requestQueue field plus a lazy getter covers that: the getter creates the queue on first use and returns the same one afterwards. Every call site then switches from newRequestQueue(this) to the getter. The requests, URLs, listeners and retry policies stay exactly as they are. Only the queue they go onto changes.

I could have used an app-wide singleton queue, which is the pattern Volley's docs suggest. But the project has no Application subclass or shared holder that I'm changing here. A per-activity queue fixes the thread pile-up without touching other screens, and its lifetime maps cleanly onto onDestroy. I'll build it from getApplicationContext() rather than this. The queue's cache directory only needs a context, and this way the queue holds no reference to the activity itself.

On teardown, onDestroy stops the queue and nulls the field before calling super.onDestroy(). Stopping ends the dispatcher threads. Requests still in flight or waiting will not deliver, which is fine once the activity is being destroyed. That is also when their listeners would otherwise touch views and the progress dialog. One edge case is a method that runs after onDestroy. Because the field is nulled rather than just stopped, the getter would make a new queue instead of adding to a stopped one. That case is unlikely, and the state would still be consistent. onBackPressed starts MemberManagment and calls finish(), so onDestroy will follow normally. If the activity is never destroyed through the usual path, the queue simply lives as long as the process, which is no worse than today.

The listener classes receive the activity, not the queue, so nothing in them needs to change. I should still check that no helper class in the project calls Volley.newRequestQueue on behalf of this screen. The grep would catch that, though it is outside this file. The field goes at the bottom with the other private state, next to the picker fields.

A test should check two things. First, several consecutive calls in one AddPayment instance, such as loading taxes and then plans, go through a single queue instance rather than creating new ones. Second, after the activity is destroyed, the queue has been stopped and the field is cleared. A Robolectric-style test that drives the lifecycle and inspects the field can check both. It should also confirm that each request still hits its expected endpoint and that the requests that set a retry policy still have it set, so that sharing the queue doesn't quietly change request behaviour.